In ShopActivity's markOwnedCars, the loop variable over a category's shop items is named `car`, yet it holds any ShopItem, including non-car items, until a type check runs. The name misleads readers, so it should describe a generic shop item.

Right now markOwnedCars walks each ShopCategory's items with a variable called `car`. It skips nulls, checks whether getItemType() equals ShopItem.ItemType.CAR, and looks up CarDataStore.getCarById(mItemId). When a stored Car comes back, it copies mIsCollected onto the item. The name `car` is wrong before the type check passes, and it also blurs the line between the ShopItem and `storedCar`, which really is a Car. I'm renaming it to `shopItem`. That fits the element type, and it matches the `shopItem` parameter name now used in ShopItem$Adapter's bindToStatement.

This is a rename only. The null guard, the CAR type filter, the lookup by mItemId and the copy when a stored car exists all stay the same, and items without a stored car keep their current mIsCollected. Nothing outside this method refers to the local name, so no other code has to change. An existing test of markOwnedCars, if there is one, should still pass unchanged. It should cover that only CAR items get mIsCollected updated, that null entries are skipped, and that items with no stored car are left as they are.